The forgot-password screen has three problems. The new password and confirm password fields are accepted when they differ only in letter case, so a user can set a password different from the one they meant to type. When a request fails and the user taps RETRY, the screen always re-requests an OTP, even if the failed step was verifying the code or changing the password. And if the server reports that the password was not changed, nothing happens, so the user gets no feedback. All three should behave sensibly.

Right now the confirm-password check compares passwordInput and confirmPasswordInput with equalsIgnoreCase. So "Secret" and "secret" pass as a match. Passwords are case-sensitive, so this has to be an exact equals on the trimmed strings. The failure path in callApi shows a snackbar whose RETRY handler calls callApi with a hard-coded "getOTP". That works only when the failed call was the OTP request. For the other steps, a retry sends a fresh OTP instead of repeating what actually failed.

To fix the retry I want a field, lastApiMethod, defaulting to "getOTP", that callApi sets at its start. The retry then reuses it. I considered passing the method into the failure handler, but that handler's signature probably comes from the network callback, and the other retry arguments are already read from fields. A field matches that pattern.

The response handler calls finish() when getIsPasswordChanged returns "1" and otherwise does nothing. I'll add an else branch that shows an error toast through UiHelper.showErrorToast so the user knows to try again. A null return would still throw and fall into the existing catch, which only logs; I'm not changing that here.

Tests should cover these cases:
- Passwords differing only in case raise the "Password doesn't match" error.
- A failed verify or reset call retried from the snackbar repeats that same method.
- A response that is not "1" shows the toast and keeps the activity open.